The listener in app.listeners still imports its classes from short, meaningless packages like I6, U6, f7 and t5. These same classes now live under readable app.* packages. The imports need to point at those packages so the file compiles and stays consistent with the rest of the codebase.

Right now this listener pulls ConfirmAddLocationFragment from I6 and UnitLocalizer from U6. It takes WeatherEventType and WeatherMessageEvent from f7, and EventMessage and EventType from t5. Those package names say nothing about what the classes are. Other files are being moved so that the event classes sit together in app.events. The view models and the wearable helper already import EventMessage, EventType, WeatherEventType and WeatherMessageEvent from there. UnitLocalizer belongs with app.notification2 and ConfirmAddLocationFragment with app.weather, so this file has to follow or it will reference packages that no longer hold those types.

I only swap the import paths and leave the class names unchanged. The body can then stay as it is, as long as the simple names match. I still need to check that every usage in the body resolves, especially that the EventType values it compares are the same enum others now use. After this, a build of the module is the real test. A quick check that events posted through EventBus still reach this listener would confirm the types line up.